The community screen has two lifecycle problems. Its Realm instance stays open after the view is torn down, which leaks resources. Also, when the community index request finishes after the user has left the screen, the response handler still runs against a fragment that is no longer attached, which can crash. Both should be handled cleanly.

CommunityFragment keeps a realm field. Nothing closes it when the fragment's view goes away, so every time the screen is recreated another Realm stays open. I'll override onDestroyView, close realm if it is non-null, and null it so a later call can't touch a closed instance, then call super. Tying this to onDestroyView rather than onDestroy matches where the view-related state is built, in onCreateView. I should still check where realm is opened and make sure it gets reopened whenever the view is recreated.

The retrofit callback for CommunityIndexResponse also runs asynchronously. If the fragment is detached by then, getActivity() returns null and the handler would probably crash or touch released state, including the now-closed realm. Returning early from onResponse when getActivity() is null covers that. The failure callback probably needs the same look. A test should leave the fragment before the response arrives and check that nothing crashes, and that realm is closed after the view is destroyed.